Across the repository model classes, null-parameter checks and null-aware equality go through unclear local helpers such as pe5, RuntimeChecks and Checks, each named differently. Anyone reading BillingsDetailsFailedRepositoryDTO and its siblings has to guess what these calls mean. Every class should use one recognisable standard helper for these checks so the code reads clearly and behaves the same everywhere.

BillingsDetailsFailedRepositoryDTO calls pe5.g on status and message in its constructor, and its equals compares both fields with pe5.b. From how the calls are used, g probably rejects a null parameter and names it, and b is probably a null-safe equality test. Neither name says so. Other classes do the same job through RuntimeChecks.checkParameter, Checks.checkParameterNotNull, or a class in the unnamed package that is itself called Intrinsics. That is several spellings of one idea. I am pointing every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the well-known names for exactly these two operations, so I prefer them over giving pe5 better method names, which would still leave the other duplicates in place.

Behaviour must not change. Equality still depends on both status and message, and a null argument should still fail with the parameter name. The FloatHashUtils import stays as it is. The sibling DTOs, TypedPreferences, and the mapper that turns status "1" into SUCCESS need the same move to Intrinsics. The old helper classes probably become unused, but I still need to check for any remaining callers before removing them. Tests should cover four things: a null status or message throws; two instances with equal fields are equal; instances that differ only in message are unequal; and instances that differ only in status are unequal.